The icon-pair binding base (primaryIcon and secondaryIcon) still extends the opaque b0.h_2 base and takes a b0.c_2 component. It should be built on the standard AndroidX data binding types, like the other binding bases, so that binding classes share one consistent, readable foundation.

Today AbstractIconPairBinding extends h_2 and its constructor takes a c_2 bindingComponent. It passes that component, the root view and a local field count of 2 to the super constructor, then stores the two ImageViews. What h_2 and c_2 stand for is unclear from their names. The sibling bases are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should use them too. The super call keeps the same arguments, and the comment about local field ids 0 and 1 still holds.

ViewDataBinding declares setVariable as abstract, so I need to implement it here. I return false because this base declares no bindable variable, which matches the sibling bases. If a concrete subclass handles variables, it can override setVariable. The subclasses that pass a c_2 into this constructor, probably ConnectDeviceBinding among them, need a look so their types line up. A test should check that the class compiles against ViewDataBinding and that setVariable returns false for any id.